The chooser callback that forwards picked uris to the upload holder is typed against an interface called M7.l_2. It uses the helpers N7.g.f and z7.k_2.a for its null checks and its return value. These names are opaque, and they keep the class from being used directly as a standard Kotlin one-argument function. That makes the callback hard to read and hard to pass where a Kotlin lambda type is expected. It should be expressed with the standard Kotlin function, intrinsics and Unit types. The routing of image, camera and file picks must behave exactly as it does now.

ChooserResultAction currently implements M7.l_2, and its single method g switches on kind. Kind 0 treats the argument as a List and forwards it to TidHolder.handlePicked as "image". Kind 1 treats it as a Uri, wraps it with ListUtils.listOf and forwards it as "camera". Every other kind forwards a List as "file". Before each call it runs N7.g.f on the holder, the trigger page and the payload, and it returns z7.k_2.a. These helpers are unclear names for the standard Kotlin contracts: a one-argument function type, a parameter null check and the Unit singleton. Nothing in the logic needs them to differ from those standard types.

The fix is to implement kotlin.jvm.functions.Function1 and rename g to invoke. The N7.g.f calls become Intrinsics.checkNotNullParameter with the same label strings, and the method returns kotlin.Unit.INSTANCE. I could keep M7.l_2 and add an adapter, but that would leave two parallel function types in play. Sibling callbacks are moving the same way: UploadCompleteAction, ExportCallbacks, ProgressCallback and PptDownloadAction get the same treatment, along with kotlin.Lazy and kotlin.Pair. So the consistent choice is a direct swap rather than a bridge. Whoever constructs or invokes this action should be checked so that none of them still call g or cast to M7.l_2. Those call sites probably live in the holder or chooser code.

Behaviour must not drift. The kind dispatch, the "image", "camera" and "file" labels, and the pass-through of triggerPage and position stay as they are. A null holder, trigger page or payload should still throw, with the same parameter names in the message. A test should invoke the action with kinds 0, 1 and some other value. It should assert the list handed to handlePicked, including the single-element wrap for camera, and that the result is Unit.INSTANCE.